In the find-for-person list item, an entry with no content images keeps showing whatever image its icon displayed before. When list views are recycled, this puts another entry's picture on an entry that has none. Entries without images should show no icon image.

When the content list is visible, FindForPersonInfoItemView sets the publish date, time and content text. It loads an image into publishIcon through ImageLoader.displayImage only when single.getContentImg() is non-empty, taking the sized URL of the first FindImgArr. With an empty list nothing touches publishIcon, and the comment says so: the icon keeps its previous drawable. The item view is probably reused across rows, so a stale image from an earlier binding stays on screen.

The fix is an else branch that calls publishIcon.setImageDrawable(null), and I'll update the comment to say the icon is cleared. I'm choosing to clear it rather than set a placeholder, since no placeholder resource is involved here. One thing still needs a look: whether an in-flight ImageLoader request from an earlier binding could land after the clear. A test should bind an item that has images, then one without, and check that publishIcon has no drawable.